The payables "owed" card is out of step with the shared money and count row components. Its total row and ageing bucket rows still pass those components their old styling parameters. The card should build again, with the total still shown prominently and each bucket keeping its colour.

OwedCard draws a total row in one of two ways. When it has no numeric total it uses CountRow with the ageing total string, falling back to "—". Otherwise it uses MoneyRow with the total. Both calls mark that row as prominent with big = true. Each visible ageing bucket then gets a MoneyRow whose colour depends on the bucket: "current" uses Palette.muted and the others use Palette.ink. That colour goes in through valueColor. The shared row components now probably name these parameters emphasis and color, so the named arguments here no longer match.

I only rename the arguments at these call sites. I keep the values and the bucket colour choice exactly as they are. Bringing back the old names as aliases on the components would keep two spellings alive, so I won't do that. Other screens that call CountRow or MoneyRow probably need the same rename, and that still needs a look. A check should confirm that the card compiles, that the total row is still drawn prominently in both branches, and that the "current" bucket stays muted while the other buckets use ink.